In the activity category screen, each time categories load again, another tab-selected listener is attached to the vertical tab layout. One tap then runs the selection handling several times, which can repeat work or cause flicker. Each tap should be handled once, however many loads happen.

The method that fills the vertical tab layout sets up the tabs and then calls tabLayout.addOnTabSelectedListener with a new anonymous VerticalTabLayout.OnTabSelectedListener every time it runs. The method is probably called on each category load or refresh. Listeners build up, so after N loads a single selection fires onTabSelected N times. I can't clear listeners first without checking whether VerticalTabLayout supports removing them, and I'd rather not depend on that. A boolean field, tabListenerAdded, guarded right before registration does the job with little risk.

The guard returns early, so it has to sit after the tab setup that comes before it. Then tab contents still refresh on every load and only the registration is skipped. The handler should use fields such as currentCategoryId rather than values captured per load, so that the first listener stays correct later. That still needs a look. A test should load twice, select a tab, and assert the handler runs once.